The subject list screen does not build cleanly against the libraries the project depends on. Its pull-to-refresh listener is typed with unclear names (`f_2`, `h`) instead of the refresh library's public interfaces. The HTTP success handler reads the payload through `a()` rather than the response's documented accessor. The click debouncer is called as `check`, while sibling screens use other names for the same guard. I want this screen to compile against the real library APIs and use one debouncer method name, with no change to what users see. That keeps the home-page screens consistent and maintainable.

Today the activity wires its `HTSmartRefreshLayout` through `mLayout.O(...)` with an anonymous `h`, whose callbacks take an `f_2`. The `i` callback reloads from the first page and `q` loads the next page. The HTTP success callback pulls `getExtraData().getInfo()` out of `response.a()`. Both the back-button handler and the empty-state retry handler gate on `check(v)` before acting. None of these names say what they are, and they are not the public surface of SmartRefreshLayout or OkGo. Sibling screens have the same problem, and they disagree on the debouncer method name: one calls `allowClick` and another `check`.

I am fixing this at the call sites rather than adding local aliases or wrapper types. The readable names already exist in the libraries: `RefreshLayout` in the layout api package, `OnRefreshLoadMoreListener` in the listener package, and `Response.body()` in OkGo. Wrappers would only add another layer to keep in sync. For the debouncer I am settling on `isValidClick` everywhere, so every screen reads the same. That means the debouncer class probably needs to expose that name, and the other screens using `allowClick` or `check` need the same rename. I am leaving the callback method names `i` and `q`, and the `O` registration call, as they are for now. I still need to confirm they match the methods the library interface really declares, or the anonymous class will not override anything.

Behaviour should not move at all. A tap on tvBack still finishes through `finishPost()`. A tap on tvMore still does nothing beyond tracking. Tracking still runs whether or not the guard passes. The empty-state click still reloads from page one. A test should pin down three things. A refresh callback calls `loadList(true)` and a load-more callback calls `loadList(false)`. A rapid second tap on tvBack is rejected by `isValidClick`. A successful response has its list read from `body()`. The main check, though, is that the module and its siblings compile.